The BindingClickListener class and its ClickHandler interface now live in app.callback, not app.binding.callback. The binding classes still point at the old package, so they no longer compile. They need to reference the new location so the project builds again and row clicks keep working.

Right now EPinSpinnerItemBinding implements app.binding.callback.BindingClickListener.ClickHandler. In its constructor it creates clickCallback as a new app.binding.callback.BindingClickListener(this, 1). That listener routes row clicks to didSelectEvent. Since the listener's package has moved to app.callback, both fully qualified references now point at nothing. The fix is to qualify them with app.callback instead. The constructor arguments stay the same: the handler is this and the id is 1. Dispatch by id does not change. I am keeping the fully qualified style rather than adding an import, because the file already uses inline qualification and CircleTagSectionBinding is changing the same way.

Other binding classes change too, CircleTagSectionBinding for example, with its three callbacks at ids 1 to 3. Any other places that still reference app.binding.callback need a search. A test should confirm that a row click still reaches didSelectEvent and that the two-way bound check box still updates section.selected.